The graph wiring has duplicate classes. SetFactory keeps its own handler lists and an unused sizeHint, and GooglePayFactoryWrapper only holds the launcher factory. Neither one provides anything, even though LauncherProvider and ProviderSet already do exactly that job. These wrappers should behave as real providers so the duplicated logic lives in a single place.

In this file, LauncherProvider returns the Google Pay launcher factory from get(). ProviderSet builds a LinkedHashSet holding each individual provider's value plus the elements of each collection provider. Both classes are final. In the sibling file, SetFactory is a GraphFactory that keeps its own handlers and collections fields and a static sizeHint that nothing sets. GooglePayFactoryWrapper just holds a factory. So both restate what these providers already do, and neither can be used as a Provider3.

I'd rather have those wrappers subclass the existing providers than copy the get() logic into each one. That means making LauncherProvider and ProviderSet open. The field names differ: a subclass exposes individualProviders and collectionProviders, and launcher, instead of handlers, collections and factory. So anything reading the old field names, or sizeHint, still needs a look. A test should check that a SetFactory's get() returns the same set ProviderSet builds, with insertion order kept. It should also check that GooglePayFactoryWrapper's get() returns the very launcher it was given.